The contact agent HTML screen does not build or bind correctly. Its view fields carry binding annotations with no view id, so the button, web view, remove link and toolbar cannot be bound. The wiring that sends the remove-branding confirmation clicks to the presenter uses method names that are unclear and do not match the reactive library's API. The screen should build, bind its views, and deliver confirm clicks to the presenter.

Right now `add_agent_button`, `contact_agent_webview`, `remove_agent_link` and `toolbar` are annotated with a bare `@BindView`. ButterKnife needs a view id on every such annotation, so the binding cannot be generated. Each field is named after its layout id, so I'll pass `R.id.add_agent_button`, `R.id.contact_agent_webview`, `R.id.remove_agent_link` and `R.id.toolbar`. I still need to check that the layout defines all four ids, especially the shared `toolbar` id. The remove-branding alert calls `getClicks().c(confirmRemoveBrandingClicksRelay)`, and the getter returns `confirmRemoveBrandingClicksRelay.f()`. The comment says alert clicks go into the relay the presenter reads. So the first call should be `subscribe(relay)`: a relay probably acts as an action that takes each emitted click. The getter should return `asObservable()`.

I could return the `PublishRelay` itself, since it is already an Observable. I prefer `asObservable()` because it hides the relay, so callers can only observe it and cannot push values into it. Other screens are getting the same fixes to ids and Rx and map calls, so this keeps things consistent. One edge case: each call to show the alert adds another subscription that feeds the same relay. That behaviour doesn't change here. A test should inflate the activity and check that all four views are bound and non-null. It should also check that a confirm click on the alert appears on `getConfirmRemoveBrandingClicksRelay()`.